The menu base view class doesn't follow the project's naming conventions. The parameter of setShow uses a stray "t" prefix. The fields of the nested VisibleAnimation helper (the target view and its show and hide animations) use an "n" prefix, while the rest of the codebase marks member fields with "m". I want these names brought into line so the class reads consistently with its siblings, with no change in behaviour.

Right now setShow takes a boolean called tShow, compares it with mShow, and stores it there when it differs. VisibleAnimation keeps nView, nShowAni and nHideAni. It builds the show and hide animations in its constructor with Tweener.translate over 350, and registers itself as the hide animation's listener. setVisible makes the view visible and starts the show animation, or starts the hide animation. onAnimationEnd sets the view INVISIBLE. None of that logic is wrong; only the names break convention. The class already has mVisible alongside the n-prefixed fields, so the mix is plainly unintended.

I'll rename the parameter to show and the three fields to mView, mShowAni and mHideAni. Every use inside setVisible, the constructor and onAnimationEnd moves with them. mShowAni and mHideAni have default package visibility, not private, so something else in the package could in principle refer to them. I still need to check usages before renaming, though subclasses most likely go through setVisible. The same convention cleanup is under way elsewhere, such as a span field in a dialer adapter, so I'm keeping this to a pure rename. There's no behavioural difference to test. A compile plus a quick check that menus still slide in and out and end up hidden is enough.